The camera screen's torch state is typed with an unclear lifecycle class name, and its value is read through a bare method `d()`. This makes torch handling hard to read and to relate to the rest of the app. Readers should see plainly that it is observable live data.

Right now `CameraInfoWrapper.CameraState.torchState` is declared as `c0_2` and built as an anonymous subclass whose overridden `d()` returns `cameraInfo.getTorchState().getValue()`. Elsewhere, `CameraActivity` reads it through `d()` and treats 1 as "on". Other screens use the same class through `e(...)` for observing and `d()` for reading. A related class `e0_2` is used in `ClickListener` through `k(...)` and `d()`. I am giving the type its proper name, `MutableLiveData`, with `getValue()`. Only the names change: the override still delegates straight to the CameraX torch state, so a read still returns whatever that reports, null included.

The rename has to land everywhere at once. The imports and the `getValue()` call in `CameraActivity` must change with it. So must the `observe`/`getValue`/`setValue` uses in `SplashActivity`, `FavoriteActivity`, `ClickListener` and `ViewModelOwnerLambda`. Otherwise the override no longer matches the base method and callers break. A test should check that `torchState.getValue()` mirrors the camera's torch value. Toggling from 1 should switch the torch off, and null or any other value should turn it on.